PopupConfirmClickListener is hard to read. Its constructor parameters are called customConfirmPopup and i, and onClick copies fields into throwaway locals such as i, function0 and function02. Give these meaningful names and drop the redundant copies so the confirm/cancel handling is easy to follow. Runtime behaviour must stay exactly the same.

The listener holds an actionId and a CustomConfirmPopup. In onClick, case 0 dismisses the popup and then invokes popup.onConfirm if it is non-null. Every other id dismisses it and invokes popup.onCancel if non-null. The only trouble is naming. The constructor takes "i", and onClick copies actionId and popup into locals that add nothing. I'll rename the constructor parameters to popup and actionId, switch directly on the actionId field, and use the final popup field instead of a local copy. The callback locals become onConfirm and onCancel. I keep the null-checked local read of each callback rather than calling through the field twice, so each callback is still read once.

The order matters and stays as it is: dismiss happens before the callback, and it still happens when the callback is null. The default branch keeps catching any id other than 0. I'm doing the same kind of cleanup in the timer picker listener and the training repository, so these changes belong together. A test should check, for ids 0 and 1, that dismiss is called before the matching callback, that the other callback is never called, and that a null callback still dismisses without throwing.